In the student profile editor, two special-needs behaviours are wrong. When the special-needs switch is turned off, the selections stay in the profile. When a special need the user has never touched is tapped, it is recorded as unselected and can be added to the profile list again on repeat taps. Turning the switch off should leave the profile's list empty. A first tap on any item should select it, so the stored state and the list stay in step.

Today the switch-off path copies `studentProfileUI.specialNeeds` with `r_2.Y0` and clears that copy. The copy is then dropped, so the UI state never changes and the old selections survive. The fix keeps the cleared list and pushes a new state into `uiStateFlow`. That new state copies the current `StudentProfileEditState` and nests a copy of `studentProfileUI` with the empty list. The copy calls use the long positional form with bitmasks 229375 and 64511. I need to check that those masks keep every field except the special-needs one, and that the list sits in the right slot. Clearing the original collection in place is not an option, because `Y0` hands back a new `ArrayList`.

In the toggle path, a key with no entry in `selectedItems` reads as null. The current `selected != null && !selected` stores false for it. The list branch then treats absent as not-selected and appends the name. So the stored map says unselected while the list holds the entry, and further taps can add duplicates. Switching to `selected == null || !selected` makes the first tap store true. From then on the map and the list flip together, and the comments change to match.

Tests should cover four cases:
- turning the switch off gives an empty `specialNeeds` in the emitted state;
- a first tap on an absent key stores true and appends the name once;
- a second tap stores false and removes the name;
- a third tap does not duplicate the name.